When an operation log's level is set through the ordinary setter, the stored record does not keep it; the test expects a failed log set to "risky" to be saved with that level. Also, logs built from GET requests get no HTTP method.

OperationLog keeps its own `level` field next to the one in OpLogBaseData. It inherits `setLevel` from the base class, so that setter probably updates only the base copy. Code that reads the subclass field, probably including what gets persisted, still sees the old value. Rather than drop the field, which other code may read, I'll override `setLevel` in OperationLog. It calls `super.setLevel` first and then copies back `super.getLevel()`. That way any checks or normalisation the base setter does still apply, and both copies agree. The OplogServiceTest case should pin this down: a failed log with level "risky" must read back "risky" from the `level` column.

The factory that builds a log from a request maps several methods, such as HEAD, onto HttpMethod. Judging by the task, GET is not mapped, so for GET the method is never set. I'll add a GET branch next to HEAD. Other methods that are still unmapped need a separate look.